The utility method for adding a calendar event is spelled "createCalenderEvent", and a few locals are misleadingly named, such as a country code held in "carrierName" and a loop variable "interfac". Callers and readers trip over these. Names should be spelled correctly and describe what they hold.

The MRAID view handles the "createCalendarEvent" command by calling Util.createCalenderEvent with the eventJSON query parameter. The command string is spelled correctly, but the Java method is misspelled. I'm renaming the method in Util to createCalendarEvent and updating this call site so it matches. The body, the @TargetApi(14) annotation and the JSONException signature stay as they are. Since it's a public static method, any other caller in the project has to follow the rename, so I still need to search for remaining references to the old name.

While in Util I'm also renaming the loop variable "interfac" to "networkInterface". In BMNativeAdRequest, "carrierName" holds the result of getCountryCode, so it becomes "countryCode". None of this changes behaviour. The request still sends the "countrycode" key with the same value. There's no new logic to test. The check is that the project compiles and that the createCalendarEvent command still opens the calendar edit intent.